Tests written against the Robolectric driver have to take throwaway screenshots just so lists get laid out, or have to end pager scrolls by hand, before they can read the screen. The driver should show screens the way a device does after every action, so that tests assert only on user-visible behaviour.

In the reservation flow test, `d.act("shot target/yuyue-mine.png")` runs after opening MyYuyueActivity and after each tab tap. Its comment says it "lays the list out". Without it, `d.texts()` probably doesn't yet hold the order numbers and statuses. Robolectric lays out but draws nothing, so drawing to a file is what pushes the RecyclerView or pager to its final state. StoreFlowTest does the same by calling `computeScroll()` and waiting. These are workarounds, and all three screenshots overwrite the same file.

The fix belongs in the Driver, not in each test. Once the driver draws a frame after every action, as a device renderer would, smooth scrolls finish and lists lay out. After that, the three shot steps in this test add nothing and can be dropped. The test still has to pin down the same things. After opening the screen it must see the order number with 待确认. After cancelling, the 取消/失效 tab must show the order number followed by 已取消. Under 已完成 it must still be able to tap the second order and evaluate it, with no screenshot before any of these steps.